The phone guide screen's code carries small bits of redundant boilerplate: a separate declaration and assignment for the autocomplete adapter, and a needless extra final copy of the list row holder kept only so the image-load callback can reach it. Please tidy these up without changing how search suggestions or row images behave.

In the `onSuccess` that fills the contact search box, `autoAdapter` is declared on one line and built on the next. That is just noise, so I fold it into one declaration. In the row binding, the code copies `holder` into `final ViewHolder mHolder` only so the anonymous Picasso `Callback` can hide `progressBar` when the image loads. Since Java 8 an anonymous class can capture any effectively final local or parameter. So I can drop the copy and use `holder` directly. This is better than marking the parameter `final`, which would only add more boilerplate.

The capture only compiles if `holder` is never reassigned in that method. It also needs the project to build with Java 8 language level or newer, which I still need to confirm in the build setup. Behaviour stays the same: the callback still refers to the same holder object as before, so recycled rows act as they do now. The spinner shows on every bind and is hidden only when the load succeeds. A test is hardly needed. A build plus a quick check that suggestions appear and that spinners go away once images load is enough.